The countdown timers in the home screen's list rows keep ticking after the screen is destroyed. Each row starts its own timer, and nothing stops those timers when the host fragment goes away, so pending ticks keep updating views that are no longer attached. Each adapter needs a way for its host screen to stop every row's countdown at teardown.

Each of these adapters, including GetOrdinaryListAdapter, gives every RecyclerHolder its own timer. The end times are tracked in the shared CountdownEnds, but the adapter holds no reference to the holders it creates. Once a holder is off-screen or the fragment is destroyed, the adapter cannot reach that timer, so it keeps firing into dead views. The fix is to record each holder in a list as onCreateViewHolder builds it. A public cancelAllTimers method then walks that list and cancels any non-null timer. A holder that was never bound, or whose timer was never started, is skipped. I considered cancelling in onViewRecycled instead, but that misses holders still attached when the screen dies. A full list covers both cases. Holders are only created a bounded number of times per RecyclerView, so the list should stay small.

The same change goes into the sibling adapters. GetQuanMinJianDingAdapter is the exception, since its field is named timer rather than countDownTimer. NewTabOneNew1Fragment2's onDestroy then calls cancelAllTimers on the adapters it owns. Whether this ordinary-list adapter's host calls it still needs a look. A test should bind a few rows, call cancelAllTimers, and confirm that no further ticks reach the views. It should also confirm that the call is harmless when a holder has no timer.